The product card mapping (`preview`) passes the query's discount selections straight into `ProductPreview`. The card needs its own discount model, with prices formatted in the store's currency. Product cards should show discounts consistently, priced in the correct currency, whichever query supplied the product.

Right now `preview` hands `discounts.orEmpty()` to the `ProductPreview` constructor unchanged. Those elements are the generated discount selections from the operation, probably one of the `product.Discount*` types or the search one. The card wants `app.product.review.Discount`, which carries formatted price strings. The `ProductItem.toProductPreview` mapper has the same problem, and the new barcode mapping needs the same conversion. So I'll map each element through one shared `toCardDiscount(storeType)`, using the `storeType` the function already uses for `formatCurrency`.

`toCardDiscount` returns null for any type it doesn't recognise, so I'll use `mapNotNull` and drop those elements. A missing price counts as 0. A test should pin down that a known discount selection keeps its visibility and its rounded percentage, and gets prices formatted in the store's currency. It should also check that an unknown element is left out, not passed through.